The OSM parser still depends on the old package layout: the settings, build-flavor and logging classes live under an app-prefixed package now. It also still uses the in-house opening-hours parser, and the rest of the project is moving to the ch.poole opening hours parser library. The parser has to compile against the new layout and library. Opening hours have to keep coming out as readable text, and a malformed opening_hours tag must not drop the element.

OsmParser imports DisplaySettings, BuildFlavor and ErrorLogger from the bare settings, util and logging packages. Other files in the same move already import them from app.settings, app.util and app.logging, so I repoint those imports. ResourceUtil stays in util, matching what the other files import. For opening hours, the code builds a parser over the tag value's bytes and passes the parsed list to ReportHelper.formatCriteria, then stores the result in place.localName. Any parse exception is swallowed so one bad tag does not drop the element. formatCriteria is switching to iterate ch.poole.openinghoursparser.Rule, so the list I hand it has to come from that library. That means OpeningHoursParser.rules(false) and catching OpeningHoursParseException.

The boolean I pass to rules picks between strict and lenient parsing in that library. I choose false, since OSM data is often sloppy, but the flag's exact meaning is worth a quick check. The swallow-on-error behaviour stays as it is. Separately, ResourceUtil's resolveName is being renamed getStringByName, so the flavor-specific default-name lookup needs the new name. A test should parse a node with a valid opening_hours tag and compare the formatted string. A second test should feed a malformed tag and check that the place is still added.